The picture viewer activity is hard to read because its parameters and locals have meaningless names such as i, i2, f, bool, str, voidArr and decodeFile. A reader has to guess what each value is, for example that the int in onKeyDown is a key code, or that the string passed to savePhoto is the file name. Please rename these to descriptive names that match what they hold or the standard Android callback signatures. Behaviour must not change at all. The goal is purely to make the code easier to maintain and review.

Right now the activity works but reads poorly. The pager adapter's getItem takes an int called i and uses it to index imagesUrlList. onPermissionResult takes a Boolean called bool. In initView, the starting page read from the "position" extra is stored in a local called i, which is far from where it gets used in setCurrentItem. onPageScrolled has i, f and i2. onKeyDown has i and keyEvent. savePhoto takes a String called str, its AsyncTask's doInBackground takes voidArr, and the decoded bitmap is called decodeFile, which reads like a method name.

The cause is just naming. Nothing here is functionally wrong. The fix is to give each identifier the name its role or the framework signature suggests. For getItem, position. For the permission flag, granted. For the initView local, position. For onPageScrolled, position, positionOffset and positionOffsetPixels, which match the ViewPager listener's documented parameters. For onKeyDown, keyCode and event, as in Activity. For savePhoto, fileName. For doInBackground, params. For the Bitmap, bitmap. I'm choosing the framework's own names rather than inventing new ones so that anyone who knows the Android docs can map them directly.

I'm keeping the scope tight on purpose. The literal 4 in onKeyDown could become KeyEvent.KEYCODE_BACK, and onPageSelected still has an int called i. The comments also point at other oddities, such as reading getCurrentItem inside onPageScrolled instead of using the callback argument. But changing any of that moves from renaming into touching logic or literals. I'd rather keep this change trivially verifiable as behaviour-preserving and handle those separately if wanted.

There are a few edge cases to check. Each rename must cover every use within its scope. In initView, the local position must still reach setCurrentItem. It has to stay distinct from the onPageScrolled parameter of the same name, which lives in an inner anonymous class and simply shadows nothing outside its own method. fileName is captured by the anonymous AsyncTask, so it must remain final, as str was. bitmap must still be what reaches FileUtils.saveFile, and the "pic" argument and the toast text stay as they are. Parameter names in overridden methods don't affect overriding, so getItem, onPageScrolled, onKeyDown and doInBackground still override correctly.

Nothing else should need to change. The renamed items are parameters and locals. savePhoto's and onPermissionResult's method names and types are untouched, so callers compile as before. I'd still grep the project for anything reflective, but parameter names are not part of any API here.

As for testing, a rename has no new behaviour to pin down. The useful check is that the build compiles, plus a quick regression on the viewer. Opening it with a "position" extra should land on that image. Swiping should update the 1-based indicator. The back key should close it with the fade animation. Saving with permission granted should still write a file named from the date and time strings plus ".jpg".